Our fragments are full of explicit casts that are no longer needed: casts on findViewById results, on getParcelable, and casts of getActivity() to a specific activity class. They clutter the code and draw lint "redundant cast" warnings. The casts should go, with behaviour left unchanged.

In ProductDetailsFragment, onCreateView casts each findViewById result to its field type, WebView for mSpecs and LinearLayout for btnChooseDesign and mGallery. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The click listener on btnChooseDesign casts getActivity() to ProductDetailsActivity just to call onBackPressed(). That method is available on the activity returned by getActivity() without the cast, so it can go too. Dropping it also removes a ClassCastException risk if the fragment is ever hosted by a different activity.

The same cleanup applies across the sibling fragments, such as the Intent constructors that cast getActivity() to CategoryActivity or CatalogActivity, and the now-unused RelativeLayout import in ItemsGridFragment. I'll leave casts that are needed, like SearchActivity for mActivityInstance. Nothing at runtime should change. A smoke test should confirm the detail view still inflates and that the choose-design button still navigates back.